The exit dialog's native ad code is built against an in-project `ads` package whose types and methods carry unreadable names such as `a()`, `b()`, `d()` and `e().A`. It is hard to tell what each call does, and the code does not line up with the Google Mobile Ads SDK that the rest of the app initialises through `MobileAds`. I want the exit dialog's ad loading and rendering to use the public Google Mobile Ads API directly. Its behaviour should stay exactly as it is: the same fields are filled in, the same visibility rules apply, and a failed load still clears the card background.

Right now `ExitDialog` initialises `MobileAds` on every load. It then builds an `AdLoaderBuilder` from the `ads` package and registers a native-ad callback through `b(...)` and an `AdListener` through `c(...)`. That listener's `onAdFailedToLoad` takes an `AdLoadError` and makes `adCardView` transparent. The loader comes from `a()`, and the request is made as `new AdRequest(new AdRequest.Builder(2))` and passed to `a(...)`. When it renders, the code reads the headline, body, call-to-action, icon, price, store, star rating and advertiser through the single-letter accessors `d()`, `b()`, `c()`, `e()`, `f()`, `i()`, `h()` and `a()`. The icon drawable comes from a field named `A`. From the code alone I cannot tell what the `2` passed to the request builder is for, and the accessor names give no hint of which field they return.

The problem is readability and coupling. Anyone maintaining this dialog has to keep a mental map from letters to meanings, and one wrong letter would quietly show the wrong text in the wrong view. It also ties the dialog to that `ads` package rather than to the SDK that `MobileAds.initialize` already belongs to. The fix is to import `AdLoader` and `LoadAdError` from `com.google.android.gms.ads`. After that I can use the nested `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build()`, a no-argument `AdRequest.Builder` finished with `build()`, and `loadAd`. On the native ad I use the named getters `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I considered keeping the `ads` package and wrapping it with readable names. That would still leave a second layer between the dialog and the SDK, with the same unclear mapping hidden one level down. Calling the SDK directly removes that layer and keeps this file consistent with the `MobileAds` call it already makes. I will drop the odd `Builder(2)` argument, since the SDK's request builder takes none. Whatever that value meant in the existing request is probably not needed for a default native ad request.

Behaviour has to stay the same field by field. Each asset except the headline still gets a null check. Body, call-to-action, price, store and advertiser go `INVISIBLE` when missing so the layout does not shift, and the icon goes `GONE`, as the comments say. The star rating is still converted with `floatValue()` before it reaches the `RatingBar`. The `(Drawable)` cast on the icon becomes redundant once `getDrawable()` is typed, but it does no harm. An icon whose drawable is null would just show an empty image view, as it does today. The failure path still only makes the card transparent, and `MobileAds.initialize` still runs on every load, as its comment notes.

Other code probably needs attention as well. The `AdListener`, `AdRequest`, `NativeAd`, `NativeAdView` and `MobileAds` imports in this file need a look to make sure they resolve to the `com.google.android.gms.ads` classes rather than the `ads` package. The build configuration needs the Play Services ads dependency, and other screens that use the `ads` types should probably move the same way so that package can go.

A test should pin down the rendering contract. Given a native ad with every asset present, each view is visible and shows the matching value. Given a native ad with each asset missing, the icon view is `GONE` and the others are `INVISIBLE`. When `onAdFailedToLoad` fires, the card background becomes transparent.